When the update server's meta info names a newer version but one of the intermediate version folders is missing, the update should still fetch the folders that do exist and record the update. The items from the available folder should end up in the local database.

In GetUpdateFromFtpTask, each JSON file is opened with ftpClient.getFileInputStream, read into a string and stored. The pending FTP transfer is never completed after a successful read. FtpClient's tryToCompletePendingCommand is private and is probably only reached on its own failure path. Without that step, the control connection probably stays mid-transfer, so the next command fails, such as changing into another version folder or listing it. A gap in the version folders then likely breaks the whole update instead of just skipping the missing folder.

I'll make tryToCompletePendingCommand public and call it right after reading each stream, but only when the stream is non-null, since a null stream means the fetch already failed. Its log text still says getFileInputStream "failed", which is misleading on the success path, but that is cosmetic. The test writes meta_info with last_version 4 and only a folder 4 holding two category-30 items. It should pin down that category 30 reaches 4 items, that the total is 21, and that LAST_UPDATE is stored as a positive value.